The invoice link and unlink function classes use the opaque parameter names p1 and p2 on invoke, and unlinkItem calls its invoice argument "estimate". This is misleading to anyone reading or calling them. Parameters should have names that say what they hold.

Right now UnlinkInvoiceFunction.invoke takes p1 and p2 and hands them straight to unlinkItem. unlinkItem names its first parameter estimate even though its type is SelectableInvoiceItem. It then casts receiver to InvoiceLinkView and calls unlinkInvoice. The behaviour is fine; only the names mislead. The estimate name probably came from copying the estimate variant of the class. I rename the parameters to invoice and index in both invoke and unlinkItem. I keep the forwarding and the cast exactly as they are.

The same rename goes into LinkInvoiceFunction. The estimate classes such as UnlinkEstimateFunction get estimate and index on invoke. That keeps the family consistent. Kotlin can warn when an override's parameter names differ from the supertype's, so the function interface these classes implement still needs a look. Named-argument callers would also break. Since this is a pure rename, a test only needs to pin down that invoke still forwards the same item and index to unlinkInvoice.